The login button's click handler is hard to read and review. It looks up the keyboard service with a bare string literal instead of the framework's named constant. It also keeps pulling the same fields of the login screen into short-lived locals with vague names like `view`, `editText`, `view1`, `tc` and `str`. Because of this, it is hard to see that the captcha checks and the subscriber check all work on one captcha field and one stored email. I want the handler to read plainly, with behaviour exactly unchanged, so later fixes to the login flow are easier to make and review.

Right now `onClick` hides the soft keyboard by calling `getSystemService("input_method")` on the login screen and casting the result to `InputMethodManager`. It then reads the password and handles the empty case. Once `count` reaches 3 it shows the captcha layout. When `count` is above 3 it validates the captcha text. Empty input gets "Please enter the captcha" and an early return. A wrong answer gets "Captcha is not match" and a fresh numbers-only `TextCaptcha`. After that it reads the stored email, shows the progress dialog, sets `FLAG_NOT_TOUCHABLE` on the window, builds a `CheckSubscriberLoginRequest` and enqueues it with a `SubscriberCheckCallback`.

The logic is fine. The trouble is how it is written. Every use of `captcha_login_edittext` goes through a new local (`view`, `editText`, `view1`, `editText1`), and the captcha object arrives through `login` and then `tc`. The same `Login login = this.loginScreen` alias appears twice, in separate scopes. All of this makes it look as if several different widgets are involved when there is only one. The stored email sits in a variable called `str`, which hides that the same value goes into the JSON object, the request and the callback.

My plan is to drop the throwaway aliases and refer to `this.loginScreen.captcha_login_edittext`, `this.loginScreen.textCaptcha` and `this.loginScreen` directly. I will rename `str` to `email` and swap the string literal for `Context.INPUT_METHOD_SERVICE`, which needs the `Context` import. With the aliases gone, `EditText` is no longer referenced anywhere, so its import goes too. I considered keeping one well-named local for the captcha field instead of repeating the field access. I am going with direct access because the sibling callbacks are being tidied the same way. For example, `LoginApiCallback` inlines `CustomSharedPreferences.SP_KEY.EMAIL` instead of holding it in a local, and `MyProfileActivity` drops its `myProfileActivity` alias. Matching them keeps the login package consistent. The one thing I still keep as a local is `captchatext`, because it is passed to `checkAnswer` and naming it helps.

I need to be careful that nothing changes in evaluation order or in which object is touched. The aliases were plain copies of field references, so reading the field again is equivalent unless something reassigns it in between. The only reassignment is `textCaptcha` in the mismatch branch, and that happens after `checkAnswer` has already run. `Context.INPUT_METHOD_SERVICE` has the same value as the literal, so the lookup does not change. The two `trim().length()` checks stay exactly as they are, including the odd non-empty check inside the mismatch branch. The thresholds `>= 3` and `> 3` also stay untouched.

No other code depends on these local names, since they never leave the method. The fields of `Login` that I access (`captcha_login_edittext`, `textCaptcha`, `captcha_Login_image`, `count`, `pwdET`) are already reachable from this listener, because the current code uses them. I should confirm the file still compiles once `EditText` is gone, in case some other spot in the class I am not editing still names it.

A test should pin the observable behaviour rather than the structure. An empty captcha when `count` is above 3 should set the "Please enter the captcha" error and send no request. A wrong captcha should set "Captcha is not match" and swap in a new captcha image. At exactly 3, the captcha layout is shown without validation. On the success path, the email read from shared preferences should be the value in both the request's `emailid` and the `SubscriberCheckCallback`, along with the typed password.